On a book's discussion page, each post row carries a small board tag, for example "山海行记书友圈". Nothing checks that tapping this tag takes the reader to that board, or that the tag is big enough to hit with a finger on a normal phone screen. The community-reading test should cover this. It should open a book's discussion, tap the board tag on a post row and land on the board's detail page, all on a realistic phone-sized screen. That way a tag that is broken or too small to tap is caught.

The J26 community-reading test opens a post and checks its reply. It opens the "t1" board and checks that its post shows. It then opens the book-comment page for book 1001 on board "t1" and only asserts that the post text "渡口那一章写得真好" appears. It never touches the board tag on that post row. So nothing exercises the route from a book's discussion back to the board, and nothing checks that the tag can actually be tapped. I want the journey to cover that link, because it is how a reader moves from a book's comments into the wider circle.

I keep the BookCommentFragment returned by Ugc.shows and use AppTestSupport.findText to find the "山海行记书友圈" text. Then I walk up its parents until I reach the TalkLabelView, which is the board-tag widget in ugc.ui.weight. That is probably the clickable view, while the text node inside it may not be. I tap that label through AppTestSupport.tap inside AppTestSupport.open and expect a TalkDetailFragment that shows "聊聊林远的旅途". I expect that text to belong to the board page and not the post row. The parent walk assumes the label is an ancestor of the text. If it isn't, the loop would run up past the root and fail loudly, which is acceptable for a test. The lambda needs an effectively final copy of the view, so I assign it to a separate local first.

The claim "at a finger's tap" only means something on a realistic screen. So I pin the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a typical phone size and density, so that AppTestSupport.tap lands where a real finger would. I also update the comment above the test to describe the new step. Nothing outside this test needs to change.